When the car head unit sends a move-down, move-up or enter code while the artists or albums tab is showing, the music list screen can crash if that tab's list has not finished loading yet. The songs tab is already protected, because codes are ignored until the songs list exists, but the artists and albums tabs are not. Those codes should simply do nothing until the relevant tab has loaded. Today a stray button press from the car ends the music screen, and it should not.

The handler `into2WayMusicCon` takes a head-unit code and acts on it only when the code is between MUSIC_CON_QUIT and MUSIC_CON_BACK and `allMusicAdapter` is non-null. Past that point it branches on the current tab name held in `temp`. For ARTISTS it calls `artestAdapter.nextCurrentPos()` or `preCurrentPos()`, moves `artistsListView`, and sends the artist name over `CarBluetoothConnUtils.sendFileName`. For ALBUMS it does the same with `albumAdapter` and `albumsListView`. On enter it calls `artestItemClick(artestAdapter.getArtistName())` or `albumItemClick(albumAdapter.getCurrentAlbum()...)`. The only guard is on the songs adapter. The artists and albums adapters are probably built later, or only when their tab loads, so a code arriving in that window dereferences null and the activity crashes.

The smallest fix is to make the artists and albums branches require their adapter. I'll add `&& artestAdapter!=null` or `&& albumAdapter!=null` to those conditions, in the next, previous and enter paths alike. One alternative is to widen the top-level guard so it requires all three adapters. I don't want that, because the songs tab would then be blocked until the other tabs load. Another is to put an early return inside each branch. That works, but folding the check into the condition keeps the else-if chain flat and matches the existing guard style. I'll extend the comment above the top guard so it says that moves and enters on an unloaded artists or albums tab are no-ops.

One edge case is that when the adapter is null, the branch condition fails and control falls through to whatever follows the chain. I need to check that nothing after it in each case block assumes a branch was taken, for example a later `else` that also touches an adapter, or a shared send. If the fall-through reaches a `break` or the end of the method, the code does nothing, which is the behaviour I want. The album enter path also calls `getCurrentAlbum().getAlbumName()`. If the album adapter exists but holds no entries, that could still return null. That is a separate case, and I should still look at how `getCurrentAlbum` behaves when the list is empty.

Tests should send the next, previous and enter codes with the artists tab current and `artestAdapter` null, and again with the albums tab current and `albumAdapter` null. In each case nothing should crash, the list selection should not move, and no file name should be sent. They should also confirm that once the adapters exist, the same codes still move the selection, keeping two rows above the highlighted one for artists and one for albums, and still open the chosen item.